The profile-dialog UI tests each repeat their own sleep-and-poll loops to find a named profile in the list and to wait for the active profile. Several tests also assume the wanted profile is the first list entry. I want those waits shared and name-based, so the tests are shorter and less fragile.

In CreateProfileTest I poll ProfileDialog.profiles() up to 100 times, 100 ms apart, filtering by display name "Kid". After typing the PIN I spin the same way on ProfileManager.getActiveProfile(). EditProfileTest copies these loops, and SessionTest copies the active-profile one. Some of them also take profiles().get(0) and trust it is the right profile. profiles() only waits until at least one element appears, not until the named one does. So a list that shows another profile first could make get(0) wrong, and an unexpected wait could leave kid null and fail with a null dereference instead of a clear failure.

I'll turn the helper into profile(name), which polls Fx.findAll with the name in the predicate and returns null on timeout. I'll add active(), which waits the same ten seconds for getActiveProfile(). While I'm at it, the copied edit-toggle firing becomes editMode(). The test bodies then call these, the assertions on getLocked and getDisplayName stay as they are except ProfileTest's last, which becomes assertNotNull(ProfileDialog.profile("Dot")), and the unused ToggleButton imports go.